The order form needs to show the subtypes of the chosen vehicle type as a row of chips, in the order the server intends. Today a parsed subtype does not know which type it belongs to, and it keeps no ordering at all. That means the UI cannot tell which subtypes sit under which type, and it cannot arrange them the way the backend specifies.

Right now the VehicleType fromJson parser walks the "subtypes" array and calls fromJson on each element, then stores the result in the parent's subtypes list. Nothing else is recorded. A subtype object has no reference back to its owner, and the "sort_order" field in the JSON is dropped. A subtype chip row will probably need to look up a type's children and order them, and the form may also need to go from a selected subtype back to its parent. Neither is possible with the parsed data as it stands.

I'll add a nullable Long parentId. The parser sets it on each subtype to the parent's "vehicle_type_id" as it builds the subtype. Top-level types leave it null, and the getter's doc says null means top-level. I'll also add an int sortOrder, read with optInt("sort_order"), so a missing field becomes 0. It's wired through a private withSortOrder, chained the same way as withCargoDimensionsEnabled. That keeps the already long public constructor unchanged, since tests and other code probably construct VehicleType directly. I'm not changing the constructor; instead parentId is assigned after construction. I'll leave the sorting itself to the consumer, because getSortOrder is defined as ascending among siblings.

One caveat: optLong returns 0 when the parent has no "vehicle_type_id". A test should check that parsed subtypes carry the parent's id and their sort_order, and that a top-level type has a null parentId.